The shared models for daily quotes, study tasks and agent suggestions are getting clearer field names. Several current names are misleading. For a quote, `simp`/`trad` hold a title and the idiom, and `tone` holds a sentiment. A habit's `habitTarget` actually holds a streak count. A to-do's `startDate` is really its due date. The sample data object still uses the old names, so it will not build against the updated models. It also has to keep giving the preview screens and the offline agent fallback the same quote, tasks and suggestions, with each value in the field that matches its meaning.

The sample data object builds a `DailyQuote`, a list of `StudyTask` entries and `AgentSuggestion` replies, mostly with named arguments. It also has a small keyword-driven fallback that turns chat text into suggested tasks using `inferSubject`, `inferDuration` and `inferStartTime`. Every named argument here points at a model property. Once the models move to the new vocabulary, probably to line up with the keys the backend and the new parser use (the new tests call them `est`, `deadline`, `freq`, `dow`, `streak`, `institution`, `endTime`, `periodStart`/`periodEnd`), this file stops compiling. It is a straight follow-on change, but each value has to land in the field that matches its meaning, not just the one with a similar name.

For the quote, the mapping is by meaning. `simp` becomes `title` ("高频成语") and `trad` becomes `content` (the idiom itself). `tone` becomes `sentiment`, `toneDesc` becomes `characterBreakdown`, and `context` becomes `example`. `dictionary` becomes `detail` and `backgroundUrl` becomes `imageUrl`. The one place that needs care is `source`. The old `source = "sample"` was really a provenance marker, so it moves to `sourceModel`. The human-facing `modernUsage` text "常用于现代汉语表达" moves into the new `source`. If I renamed blindly, "sample" would end up shown to users as the source line.

For tasks, `durationMinutes` becomes `est`, `habitFreq` becomes `freq`, `rptDays` becomes `dow`, `courseEnd` becomes `endTime`, and `courseTeacher` becomes `institution`. "新东方" fits that well, and the parser test treats it as an institution label. `habitTarget = 6` becomes `streak = 6`. That keeps its meaning, since it already held progress so far rather than a goal, so the sample number carries over as is. `startDate` becomes `deadline`. The calendar test shows to-dos appear from today until their deadline, so "明天" giving tomorrow still reads correctly. The first two sample to-dos pass their date positionally in seventh place. I need to check that the `StudyTask` constructor keeps that position for `deadline`, or those lines would silently bind something else. The same goes for `est` in fifth place and the done flag in sixth.

For `AgentSuggestion`, `text` becomes `reply` and `suggestedTasks` becomes `addedTasks`. The last branch builds `AgentSuggestion("我已按你的描述…", listOf(suggestion))` positionally. That still works as long as the order stays reply first, tasks second, so I leave it alone rather than churn it.

I want to keep this mechanical. I could instead add compatibility aliases on the models so the old names keep working, but that keeps two vocabularies alive, and the point of the rename is to have one. Routing the fallback through the new parser would be a behaviour change and belongs elsewhere. So the keyword lists, the inferred values and the three planned suggestions stay exactly as they are. Other callers of the old names, such as UI code, repositories and the remote API mapping, still need a look, since the compiler will flag any that remain.

On testing, the main guarantee is compilation. Beyond that, a small test could check that a planning prompt containing "规划" or "计划" returns three tasks with the expected titles. The two to-dos should have `deadline` set to tomorrow, and the habit should have `freq` set to WEEKDAY at 21:00. A "每天" prompt should yield `freq` DAILY and all seven days in `dow`. It could also check that the sample quote's `sourceModel` is "sample" and that `source` carries the usage text, so the swap does not come back.